The card screens test class also checks how card data from the card service is merged with the stored card, which is model behaviour, not screen behaviour. Merge behaviour is being reworked in other files, so this screen suite should stop pinning it and cover only what the screens show.

Today serviceDataMergesIntoStoredCard saves a guest card, then calls Card.fromJSON on the stub service payload for "8001234000028" with a context. It asserts that the result keeps the stored EAN "8001234000011" and the guest card type, and takes balance 40 and expiry 31/01/2027 from the service. It expects zero renewal and birthday dates and both consents true. It also checks that the stored card keeps its 20/05/1980 birthday and its promo consent off, and that last_update sits about 24 hours in the past. None of this touches a screen. These expectations tie the screen suite to the exact details of the merge, which other files are changing, so I remove the test here rather than rewrite it against the new rules.

The day helper stays, since it is still declared after this test. I need to check whether assertTrue, StubServers or other imports become unused in this class once the test is gone. Merge behaviour should be pinned in a model-level test, probably next to Card: what it keeps from the stored card, what it takes from the service, and that it does not change the stored card.